Coroutine and job code here is split across several parallel base classes and scope interfaces: BaseJob, Cancellable, AbstractJob and CoroutineScopeHolder / CoroutineScopeHandle. Because of this, coroutines can't be passed where a standard kotlinx CoroutineScope is expected, and job-state checks disagree. The wanted outcome is one shared job base and the standard scope type, used everywhere.

Right now CoroutineBase extends BaseJob and implements our own CoroutineScopeHolder. Its init attaches the parent Job from the context using SharedHolder.jobKey. Elsewhere, AwaitableJob extends Cancellable, AwaitAll casts to AbstractJob, and ChildContinuationHandler stores its parent as a Cancellable. So several job hierarchies describe the same thing, and a coroutine that is its own Job can't be handed to code that expects kotlinx's CoroutineScope. I'm moving CoroutineBase onto JobSupport, and onto kotlinx.coroutines.CoroutineScope in place of the holder interface.

An adapter from CoroutineScopeHolder to CoroutineScope would keep the duplication alive, so I'm not doing that. The callers change with this: runSplashStartup takes a CoroutineScope, produceChannelFlow returns a CoroutineScope receiver lambda, and the AwaitAll cast and the ChildContinuationHandler field use JobSupport. In AwaitableJob, the "not finished" check tests Incomplete rather than PendingState, matching JobSupport's state model. A test should check that awaitInternal and completedValue still rethrow a FailedState cause. It should also check that completedValue still throws "This job has not completed yet" for unfinished jobs, including lazily started deferreds awaited through AwaitAll.